Several job tests each repeat the same block of code to fake VK's sign-in screen granting access. The block checks that VK's screen is on top, saves an SDK token for a VK user id, returns RESULT_OK and settles. The copies have already begun to differ in style. A single shared way to say "the user allows VK access as user N" is wanted, so that each test reads as the user's story and stays in step with the others.

Today FriendsJobsTest, AuthJobsTest and SettingsJobsTest each handle VK's own screen inline. Each one grabs top(), asserts it is a VKServiceActivity, saves a token from a URL string with a fixed access_token and the test's user_id, sets RESULT_OK, finishes and settles. Only the VK user id changes between them ("100002" here, "100001" elsewhere). SettingsJobsTest even calls top() repeatedly instead of holding a reference. I am moving this into AppTest as allowVk(vkUserId), next to the existing result-answering helper that also ends in settle(). The assert gets a message naming what is actually on screen, so a failure explains itself. FriendsJobsTest and SettingsJobsTest then keep their own one-line comment about what the user does, and each test calls the helper.

After the move, the local imports of VKAccessToken and VKServiceActivity become unused in these tests, as does Activity in FriendsJobsTest and AuthJobsTest, and they can go. AppTest gains the VKServiceActivity import. I am also dropping SettingsJobsTest's duplicate picture() in favour of WriteReviewJobsTest's, opened to package access. The tests' assertions after sign-in stay as they are. They should still show MainActivity on top and the account linked to the right user.